The decoder fails on a long stream of bytes that have bit 7 set and no terminating byte. After 50 such bytes the next put throws BufferOverflowException, and the whole decode fails. Noise or a corrupt stream should be discarded, and decoding should carry on.

The buffer wraps a 50-byte array (2 + 24 + 24). The loop puts each incoming byte into byteBuffer. The position is reset in an earlier branch, probably tied to a byte with bit 7 clear, and after a frame is decoded. If 50 bytes arrive without that condition, the buffer is full, and the next put throws BufferOverflowException instead of recovering.

My fix is to check hasRemaining just before the put and, if the buffer is full, move the position back to 0. The stale run is dropped, and the new byte becomes the first byte of a fresh attempt. I prefer this to catching the exception, because the check is cheap and keeps the loop simple. I also prefer it to enlarging the array, which only delays the overflow. The decode attempt after each byte still runs on the restarted buffer. I also update the field's doc comment so it describes dropping the run rather than throwing. A test should feed 51 or more bytes with bit 7 set and then a valid frame. It should check that no exception is thrown and that the frame still decodes.